Sharing a downloaded or resource image to WeChat often fails or silently does nothing, because the full-size image bytes are also sent as the message thumbnail and WeChat's thumbnail size limit is easily exceeded. Image shares should go through reliably, with a thumbnail sized within WeChat's limits and the full image unchanged. The singleton instance should also be published reliably across threads.

Right now sharePic handles two sources the same way: the download callback's onSuccess puts the downloaded bytes into both imgObj.imageData and msg.thumbData, and the resource branch decodes a Bitmap, compresses it with ImageUtils.compressToPngBytes, and also uses those bytes for both. WeChat's SDK probably rejects or drops a message whose thumbData is too large, so a real photo makes the share fail. I keep imageData as it is and build the thumbnail from a scaled copy via ImageUtils.scaleImageBytes(bytes, 100, 177) in both branches. That avoids re-encoding the main image, and because both branches call the same helper they stay consistent. I still need to check that scaleImageBytes exists in ImageUtils, handles non-PNG downloaded data, and keeps its output small enough. The doc comment on sharePic should say the thumbnail is now a scaled copy.

Separately, instance is read in a double-checked getter, probably, and a plain static field lets another thread see a half-built object, so I mark it volatile. A test should confirm thumbData is much smaller than imageData for a large downloaded image and for a resource image, and that imageData still matches the source bytes.